The teacher video view model breaks when the room is not a LargeRoom. It force-casts the room to store HD widget state, so it crashes or needs that one room type. HD widget state should be recorded on the global room info of any base room.

Today, when a WidgetState arrives whose key passes WidgetKeyChecker.isHdWidgetKey, TeacherVideoViewModel calls getRoomInterface().getRoom(), casts the result to LargeRoom and calls updateGlobalWidgetState on its roomInfo. Any room that is not a LargeRoom throws a ClassCastException at that cast, so the view model is tied to one room type. Other view models already fetch the room with getRoomInterface<BaseRoom>(), and I want this one to do the same. I will then read room.mRoomInfo and call updateGlobalWidgetState on it.

I keep the null-safe call, so a room with no info yet skips the update, and the TeacherHdWidgetData parsing still runs as before. After this the LargeRoom import is unused, so it goes. I still need to check that mRoomInfo on the base room carries updateGlobalWidgetState with the same meaning. A test should feed an HD WidgetState to a non-LargeRoom room. It should then check that no exception is thrown, that the global widget state is updated and that isTeacherHd is set.